The decoder in HistoricalDataPar walks the binary parameter buffer with a cursor named start2. The name tells a reader nothing. It reads like a second start offset, not the running position of the next tag byte, and that makes the loop harder to follow and review. The same kind of loop in EOutboardMotorPar uses the same unclear name. The cursor in HistoricalDataPar should be renamed to plainly describe its role, and kept consistent with the sibling parser. Decoding results, nextPointer and the error handling must stay exactly as they are.

In this method, the count byte at par[start] gives numPar. A cursor, currently start2, begins at start + 1. On each iteration the loop stops if the cursor has reached par.length. Otherwise it looks up a HistoricalDataParameter from the byte at the cursor and hands par and the cursor to the matching NodeBinaryParUtils converter. The cursor then advances to conversionResults.stopIndex. When the loop ends, the cursor becomes parameterListInfo.nextPointer. The variable is the single moving position in the whole parse, but "start2" makes it look like a fixed second start. With start also in scope, a reader can easily mix the two up when checking the bounds test or the final nextPointer assignment.

I'm renaming it to index. It is short, it says "current read position", and it is distinct from start. I considered reusing start itself as the cursor, since it is a parameter and could just be advanced. I'm not doing that, because parameterListInfo may still need the original start to mean "nothing consumed" on the early-return paths, and keeping start untouched makes that obvious. A longer name like cursor or offset would also work, but EOutboardMotorPar is getting the same rename to index, and matching names across the sibling parsers is worth more than picking the ideal word.

This is purely a rename, so every use has to change together or it won't compile. That covers the initialisation, the bounds check against par.length, the getParameter lookup, each converter call (binaryToInt32, binaryToListInt16, binaryToInt16, binaryToListInt32), the stopIndex advance, and the nextPointer assignment. The edge cases keep their current behaviour. A zero count still skips the block entirely. Running out of buffer still breaks out and returns the partial map. An unknown tag or a null conversion result still returns parameterListInfo early, before nextPointer and collectionPar are set. I'm leaving the break-based bounds check alone rather than folding it into the for condition as EOutboardMotorPar does, so behaviour doesn't drift.

Tests should pin down that decoding is unchanged. A buffer with several mixed-type parameters should give the same map and a nextPointer equal to the index just past the last value. A truncated buffer should give a partial map. An unknown tag should return without collectionPar populated. It is probably also worth checking the round trip through toCollectionParBinary.